Two trade actions in the app look as if they work but leave nothing behind. Tapping the offer button on a supply/demand goods page only shows "发送成功！"; no quote is sent, so the purchase owner never sees it in their quotes list. Publishing a purchase with a cover picked from the album probably saves the phone's local file path as the image instead of the uploaded address. Both should really reach the server, and the trade tests should prove it by checking the stored result, not only the toast.

Today the `tv_offer` branch in `AlertsGoodsPurchaseActivity` does nothing but call `ToastUtil.showLongToast("发送成功！")`. That is why `browsesSupplyAndDemandAndSendsAnOffer` passes with a plain synchronous `assertEquals` on the latest toast. The test only pins the message, never the effect. I am changing the activity to build a request with `RequestMap.GetPost(AppTAG.USER_ID)`, set the goods `id` as `obj_id` on a `PostBean`, and send it through `OtherPresenter.apiPostGoods`. The toast then moves into the `getCommonList` callback, so it only appears once the server has answered. The test has to follow that.

First, the offer test needs a logged-in user. The new click handler returns early when `GetPost` gives back null, which is probably what happens without a session. I log in as "77" at the top. Second, the toast is now asynchronous, so I wait for it with `await` instead of asserting at once. Third, a toast alone still proves nothing, so I open `MyPurchasePriceActivity` with type "1" and id "701" and wait for "明月" to appear. I take 701 to be the purchase behind the goods page and 明月 to be user 77 as the quoting party, but I need to check both against the fixture data before relying on them. One risk is that a "发送成功！" toast left over from an earlier step could satisfy the wait early. The quotes check afterwards catches that case, because it fails unless the offer really landed.

For publishing, the sibling `MyReleaseVideoActivity.getSaveImage` has the bug in plain sight: it ignores its argument and calls `SetIvAvatar(this.imgPath)`, so `img_url` holds the local path. I am fixing it to pass the uploaded address. The purchase editor very likely shares that pattern, so I need to look there too. Checking this through the UI does not work, because a list row loads a local path just as happily as a remote one. The only reliable witness is the server row. After `publishesAPurchaseSeesItsQuotesAndDeletesIt` sees "发布成功！", the test reads `UserArticle/GetDemand_goodsList` for user 75 with `pagesize=1` from `AppConfig.getBaseUrl()`. It parses it with Gson, takes the first entry of `response.dylist`, and asserts two things: the title is "求购檀香木", and `img_url` starts with the base URL plus "img/u". That last check assumes the newest entry comes first and that uploads are stored under that prefix, so I should confirm both with the server.

To get an image into the editor, the test taps `iv_avatar` and chooses "从相册选择". It then writes a 40×40 PNG into the cache directory. Finally it feeds that file's `Uri` back through `receiveResult`, using the intent the activity started for a result, and calls `settle()` so the upload can finish before the submit. The existing "请选择有效日期" check still follows, so the date step stays unchanged. Because of the file and network I/O, the method now `throws Exception`.

The temple collect button has the same "looks done, does nothing" problem. `btn_collection` is empty today, and I am wiring it to `CommentWebPresenter.doPostCollect` with type "1", with a toast in `getValidation`. I am also wiring `btn_share` to open `ShareBottomDialog`. `collectedTemplesListInTheTempleTab` changes along with it. Instead of reading user 75's seeded 寒山寺, it logs in as 76 and collects 灵隐寺 on the details page. It then expects 灵隐寺 in 我的收藏 and no 寒山寺 there, which also keeps users' data apart.

What the tests must pin down: an offer appears in the owner's quotes, a collected temple appears in the collection, and a published purchase stores a server image address rather than a device path.